The page-change callbacks in FundingRecordNew use opaque parameter names (arg0, arg1, arg2), which makes the tab-selection and right-gesture logic harder to read and maintain. Rename them to meaningful names that say what each value is. Behaviour must stay exactly the same.

FundingRecordNew implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. In onPageSelected, arg0 is the index of the selected page. It is used to pick the entry from tabs, to call selectBtns, and to turn right-gesture detection on only when it equals 0. With these names, a reader has to recall the interface contract to know what each value means. So I'm renaming them to the names the listener interface itself documents. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state.

This is a pure rename inside each method body. The types, the overrides and the logic stay the same. onPageScrolled and onPageScrollStateChanged remain empty. The position == 0 check keeps the same rule: gesture detection is on only for the first page. Parameter names are not part of the Java signature, so callers and other files need no changes. Nothing new needs testing. At most, a check that selecting page 0 enables gesture detection and selecting any other page disables it would confirm the behaviour is unchanged.